The quick-QA activity, along with several dialogs and holders elsewhere in the app, builds layout params and window sizes from bare numbers like -1 and -2. A reader has to remember, or trust a nearby comment, that these mean "fill the parent" and "wrap the content". We want these sizes to read as what they mean, so that the intent is obvious at a glance. The layout behaviour must not change.

In ThreeChooseOneFastQaActivity, three places build a FrameLayout.LayoutParams with -1 and -2 before adding a holder's root view to mBinding.flContainer: mChooseHolder, the answering-mode holder and mImageHolder. Only the first has a comment explaining the values. The other two rely on the reader already knowing the convention. The same pattern shows up in other classes. HomePageTaskDialog and TimeLimitedGoodDialog call setLayout(-1, -1) on the dialog window, and SquareAdvertListHolder builds LinearLayout.LayoutParams(-2, -2) for its indicator dots. None of these is a bug. The issue is readability: the magic numbers hide intent and invite mistakes when someone copies or edits them.

I'll replace each literal with the matching framework constant, MATCH_PARENT or WRAP_CONTENT. In this file I'll use the FrameLayout.LayoutParams names, and in the other classes the ViewGroup or LinearLayout equivalents. I considered keeping the numbers and adding a comment everywhere, but comments drift out of date and the constants say the same thing, so the existing explanatory comment can go. The constants have exactly these values, so the resulting layouts are identical. The files that now reference ViewGroup or LinearLayout may need an import, which is worth checking. No behavioural test is needed beyond confirming that each screen still sizes as before.